The app-level factory module no longer lines up with the provider modules it is meant to be wired with. Its factories still ask for the older scope, feature-flag, remote-config, reviewer-mode, help-center, status and trading-tools types. Meanwhile the config and support provider modules now produce and consume a different set of types. For example, the help-center config factory no longer returns a HelpCenterLocaleManager, yet the profile-menu factory still expects one. The graph can't be assembled end to end. The factory signatures should accept exactly what the provider modules hand out, with no change in what each factory builds.

Right now the factory functions in AppFactoryModule are typed against an older set of dependencies. Several take a plain kotlinx CoroutineScope: the tournament status controller, the DalraDor controller, the profile-menu controller, the badge counter, the welcome-deposit controller and the BriroNia controller. Feature flags come in as FeatureFlags and remote config as NorraFen.RemoteConfig. Reviewer mode is a ReviewerModeChecker, help-center config is a HelpCenterLocaleManager, and the status use case is StatusViewModel. Trading tools arrive as ElleLorUseCase, and server time comes from timeprovider.ServerTimeProvider. The neighbouring provider modules have already moved on. SupportProvidersModule.provideHelpCenterConfig takes an AppScope and a RemoteConfigLoader and returns a HelpCenterConfig. ConfigModule traffics in FeatureToggle, RemoteConfigLoader, ReviewerModeAvailabilityUseCase and TradingToolsAvailabilityChecker. Another provider module imports ServerTimeProvider from app.core2. So whatever those modules produce cannot be handed to these factories.

The cause is plain type drift. The fix I want is to retype the parameters and imports here so they match the types the other modules use. That means AppScope, FeatureToggle, HelpCenterConfig, RemoteConfigLoader, ReviewerModeAvailabilityUseCase, HelpCenterStatusUseCase, TradingToolsAvailabilityChecker and app.core2.ServerTimeProvider. One alternative would be small adapter factories that convert the new types into the old ones. That would keep two parallel vocabularies alive and hide the mismatch instead of removing it, so I won't do it. I'll keep every parameter name exactly as it is: scope, featureToggle, helpCenterConfig, remoteConfigLoader, reviewerModeAvailabilityUseCase, statusUseCase and tradingToolsAvailabilityUseCase. The bodies pass these by name into constructors, so only the types move and each factory still builds the same object from the same inputs.

AnalyticsTracker2 is a little different. Rather than renaming it wherever it appears, I'll import UserEventCatcher under the alias AnalyticsTracker2. The rest of the file then keeps compiling against that name while pointing at the right type. The other modules use the same aliasing trick, for example the API services imported as ApiServiceProvider, so it fits the local style. The KDoc on provideProfileMenuManager and provideLanterelScreenOrientationConfig names the old types in prose. I'll update those comments so they don't describe parameters that no longer exist.

The constructors being called also need a look. That includes DalraDor's controller, TabBadgesViewModel, DepositProposalManager, DepositProposalAvailability, LanterelScreenOrientationConfig, CategoriesUseCase, CashierLauncher and the profile-menu and invite-friend controllers. Their parameters probably have to accept the new types as well. If any still declares CoroutineScope or StatusViewModel, the named arguments here will stop compiling. Whether AppScope can stand in wherever a CoroutineScope was expected depends on how AppScope is defined, so I need to check that for each controller that launches work.

Other callers of these factories, wherever the graph is assembled, will need to pass the new types too. Any test fakes built around FeatureFlags, RemoteConfig or StatusViewModel will probably need the same swap. The old import paths can't linger anywhere after this, or the build will mix both types.

For tests, the main thing to pin down is that the graph composes. Feeding the HelpCenterConfig from SupportProvidersModule.provideHelpCenterConfig into provideProfileMenuManager should type-check and build. A RemoteConfigLoader and ReviewerModeAvailabilityUseCase pair should build both LanterelScreenOrientationConfig and DepositProposalAvailability. A single AppScope should drive all the scoped controllers. A light behavioural check is also worthwhile: each factory still forwards its arguments to the matching named constructor field. That check is aimed at any factory body whose named arguments I end up adjusting.